The engagement engine does not know who is signed in when it first starts during the content flow, so a finished article is probably not counted for the user and the feedback prompt never appears. The engine should pick up the signed-in user on its own.

EventManager exposes trackUser(uid), which hands the uid to uidService.addUID, but nothing in the engine calls it when the manager is built. Unless some caller remembers to do it first, the manager probably has no user when the content flow first needs it. Events and rules are then likely not tied to that user, so an article that should meet a feedback rule does not ask. Rather than having ContentFlowActivity or another screen call trackUser before using the engine, I put an init block in EventManager that reads FirebaseAuth.getInstance().uid and passes it to trackUser. Every entry point then gets it, because the engine is created when it is first needed.

If nobody is signed in, uid is null and I skip the call, so nothing is registered. A later sign-in can still call trackUser by hand. The feedback test should seed an events document with two earlier articles, read a third and check that FeedbackActivity opens, followed by the reward screen.